Several activities register title bar click listeners with bare integers, such as 5 for the right-hand text or 2 for the left image. Readers cannot tell which element a listener is bound to. These call sites should use named title bar click types so intent is clear.

In SettingAddressActivity, the title bar's right-side action is wired with titleBar.setOnItemclickListner(5, ...). Nothing at the call site says that 5 means the right text item. MineAddressActivity does the same thing after setRightText("添加"). BaseActivity uses 2 for the back/left image. A wrong number would quietly attach the handler to the wrong element. I'll give TitleBar named constants, ClickType_RIGHT_TEXT and ClickType_LEFT_IMAGE, and use them in place of the literals. Each file then imports com.widget.TitleBar. The constants have to keep the existing values, 5 and 2, so that TitleBar's dispatch still fires the same callbacks.

While I'm in BaseActivity, I'll also replace the bare 0 mode passed to SharedPreferencesHelper.getInstance with Context.MODE_PRIVATE. That constant is also 0, so behaviour stays the same. Other callers of setOnItemclickListner in the project should probably be converted the same way. A quick manual check should confirm that the right-text and back actions still respond.